On the settings pages, the plan checks ignore the plan stored at sign-in. A paid account, such as a business plan, still gets treated as free for features like "Forward a copy" under Advanced. Paid users should get the feature and free users the upgrade screen.

Right now the component's injectFeatureConfig for SubscriptionHelper is empty. Its doc comment even groups SubscriptionHelper with AppConfig and UpgradeDialog as having no injected members. SubscriptionHelper's constructor is empty too, so its sharedPref field and context are probably never set. Its plan checks then have no access to the account type that sign-in writes to the default preferences. I want the checks to read the same app-wide SharedPreferences and context that the rest of the graph uses. So injectFeatureConfig should pass providesSharedPrefProvider and provideContextProvider into the instance through SettingsInjector, and the doc comment should drop SubscriptionHelper.

On its own, that only helps if something calls injectFeatureConfig. SubscriptionHelper is created with new, so its constructor also has to ask ZenviRelApplication's app component to inject it. A Robolectric test should go Account tab → Advanced → Forward a copy with the account type stored as "business" and then as "basic". With "business", no activity should start and a dialog should appear. With "basic", IAPActivity should start.